The continue-reading item view in the store cannot be filled or used on its own. It styles its texts and reports through helpers in packages (kv, ws, pw) whose role in the project is unclear, and a shared listener keyed by a number handles its clicks. Nothing puts a book's cover, name or rating on screen. Callers need to hand the view a list and a position and see the book. Showing it should report an exposure, and tapping it should open the item and report a click, all through the app's own styling, logging and navigation utilities.

Today the view inflates view_item_algorithm_continue and styles bookName and bookScore through kv.ViewUtils. It sends its store event through ws.EventTracker.logStoreEvent and attaches a pw.ItemClickListener built with the number 6 so that listener can tell which class it came from. It still has reportClick, which reports with action type fixed to "BOOK", passes the item's ext unchanged and leaves channelId null unless set. But no method here sets storeItem or the page fields that reportClick sends. Whatever fills them and whatever the numbered listener does on a click lives outside this class, and those packages don't clearly belong to the app.

My plan is to make the view self-contained using the project's own utilities. TextViewUtils.setPopMediumStyle goes on the name and setDinMediumStyle on the score. The sibling views (3x1, card, choice 3x2) are getting the same mapping, so those two styles should match what the old book-name and score helpers gave. Reporting moves to GnLog.getInstance().logExposure with the same argument order. The slot that held ViewUtils.getClientId() now gets TimeUtils.getFormatDate(), as in the siblings. I should still confirm in GnLog that this position expects a formatted date and not a client id. If it does expect an id, the value sent would change meaning.

I'm dropping the numbered listener and handling the click directly. A lambda calls a private onItemClick. It returns if storeItem is null, then calls JumpPageUtils.storeCommonClick with the item's action type, action, book id and the current logInfo, and then reportClick("2"). I could keep one shared listener class for all item views, but then every view has to expose its state to it and carry a magic number. Doing it inline keeps navigation next to the data it needs. The other item views take the same route, so I keep this one consistent with them.

Binding gets a public method. It takes the item list, section id, name and title, the position, page name, module name, column count, module id and a session id. It returns early if the list is empty or position is at or past the size. Otherwise it takes the item at position and stores the page values reportClick reads. The section id becomes pageCode, the section name listCode and the section title moduleCode. The page name becomes categoryCode, the module name tabCode, the module id channelId, the position rank and the column count itemCount. It then loads the cover through ImageLoaderUtils, sets the name and ratings through TextViewUtils.setText, and reports the exposure with "1". Because that exposure fires on every bind, a recycled view will report again each time it is rebound. That matches the siblings. Callers of this view need to move to the new method, and any remaining users of the kv, ws and pw helpers should be checked across the other changed files.

A test should bind a two-item list at position 1 and check that the second item's name, rating and cover are shown and that one exposure with "1" goes out. The exposure should carry rank 1, itemCount equal to the column count, action type "BOOK" and the unmodified ext. Binding at a position equal to the size, or with an empty list, should do nothing. Clicking an unbound view should neither navigate nor report. Clicking a bound one should call storeCommonClick with the item's action type and action, then report "2".